BaseRefreshListView casts getRefreshableView() to ListView before adding or removing the load-more footer. PullToRefreshListView already returns a ListView, so the casts and the ListView import are noise that draws lint warnings. They should go, with footer behaviour left as it is.

In initLoadMoreLayout the view builds a LoadMoreLayout, sets it inactive and attaches it with an explicit (ListView) cast on getRefreshableView(). removeLoadMoreLayout uses the same cast inside a try, and on any exception it falls back to hiding the footer with GONE and printing the stack trace. The class extends PullToRefreshListView, whose getRefreshableView() is probably typed as ListView through the generic base, so the casts look redundant. I'll confirm the declared return type in the library before dropping them. If it were a plain View, removing the casts would not compile.

Once both casts are gone, nothing else in the class should need android.widget.ListView, so I drop that import too and let the compiler flag any other use. The try/catch and the GONE fallback stay exactly as they are. This is a cleanup only, so no new test is needed. A build plus a quick check that the footer still appears and can be removed is enough.